Gson is used through an unclear class name `h` and single-letter methods (`b`, `f`) that take the target class first. The JSON handling should read as ordinary Gson calls against the standard library, so anyone can follow it without guessing what each letter does.

Right now this listener builds `new h()` and calls `gson.f(OrderSpecialResponse.class, response)` to produce the string put into the `SpecialOrderNoDriverDetailActivity.EXTRA_ORDER_DATA` bundle. Elsewhere the same pattern appears as `h().b(SomeClass.class, json)`, in places like `LocationUpdateHandler`, `NeedDriverAcceptClickListener` and `CompleteDriverClickHandler`. Some files already import `Gson` but still call `.b` or pass the class first. I'll switch every site to the `Gson` type and its named methods, with the JSON source first and the target class second. Mapping each letter to a proper method name beats keeping a local wrapper, which would only hide the problem again.

This site is unusual. The comment says the whole response is serialized to a JSON string for the detail screen, while most other sites parse stored strings back into objects. So the readable method I pick here has to match that direction, and I need to look at it carefully rather than copy the parse pattern. The other files change in step, and the remaining ones still need checking. A test should confirm that the extra holds JSON text that parses back into an `OrderSpecialResponse`, and that the `Integer[]` and cached-config parses still produce the same values.